The app's Compose theme wrapper is called AppTheme2. The name is vague, and the "2" suggests a leftover second version, so readers cannot tell it is the Material theme every activity applies. Give it a clear, descriptive name and update all the places that use it, with no change in behaviour.

In BaseActivity, setContentWithTheme wraps all activity content in AppTheme2. That composable only delegates to applyTheme, and the doc comment presents it as the name activities call the theme by. The "2" says nothing about what the theme is. I am renaming the function to AppMaterialTheme rather than having call sites use applyTheme directly. That keeps the existing convention of one named entry point for activities, and because the body stays a plain delegation, behaviour cannot change.

Every caller has to change in the same step or the build breaks. That means the import and the call in BaseActivity, the import and both calls in SplashActivity, and the labelled return@AppTheme2, which has to become return@AppMaterialTheme. It also includes the settings notifications singleton and its KDoc. I still need to search the project for any other AppTheme2 references, such as previews or tests. No new test is needed. A successful compile, together with existing UI checks that render themed content, covers the rename.